When a vector path omits the stroke line join attribute, the parser currently treats it as a bevel join. It should fall back to miter, the same way the stroke cap falls back to its default. Right now shapes without an explicit join render with the wrong corners.

The parser reads the join into lineJoinValue with getInt(9, -1), so an absent attribute yields -1. The current mapping keeps 0, sends 1 to 1, and sends every other value to 2. That means -1 becomes 2 (bevel). The existing comment already notes this is inconsistent with the cap rule above, which falls back to 0. The cause is the catch-all branch: it treats "anything not 0 or 1" as bevel rather than treating "anything not a known value" as the default.

I'll switch to an explicit match that keeps 1 and 2 and maps everything else, including -1 and out-of-range values, to 0 (miter). This mirrors the cap rule rather than special-casing -1, so stray values also land on the default. The comment needs updating to match. Tests should pin down that -1, 0, 1, 2 and an out-of-range value such as 5 produce 0, 0, 1, 2 and 0. The miter limit read just after is unaffected.